The avatars tab view model no longer fits the screen it serves. The screen observes the avatar list under the name `avatars`. The fragment now exposes its navigation helper as `fragmentHelper`. The cheap-only default should follow the user's `isMale` value. Until the view model matches these, the tab can't bind or navigate, and the initial filter comes from the wrong user field.

Right now `AvatarsTabViewModel` keeps the list in `isFirstPage`, which the screen doesn't observe under that name. It sets the initial cheap filter from `userProvider.loadUser().avatarFilter == 1`. On a click it casts `owner` to `AvatarsTabFragment` and reads a field called `repository` to get its `FragmentHelper`. The neighbouring view models are already moving to a fragment field named `fragmentHelper` and to binding-facing names. Examples are `items` over `playedGamesList` in the history view model, and `categories`/`loading`/`errorMessage` in the room categories one. This class should follow the same pattern.

I'll expose `avatars` as a second reference to the same `isFirstPage` LiveData rather than renaming it. Other code probably still uses `isFirstPage`, and one shared instance means both names see every post. The click path will read `fragmentHelper`. The `ArgumentStore` put under "AvatarFrg" stays as it is, with an empty bundle. The filter check becomes `isMale == 1`. When `loadUser` throws, the catch still leaves `cheap` at true.

Tests should check several things. `avatars` and `isFirstPage` must be the same object. The cheap default must be true for a loaded user only when `isMale` is 1, and true when loading the user fails. A click must store the model under "AvatarFrg" and navigate through the fragment's `fragmentHelper`.